The FCM message service builds its notification channel through an unclear helper pair, ApiOutlines.prepareChannel() and a_2.C(). The channel's id, name and importance can't be read where the channel is made. Readers and maintainers need that setup stated plainly in the service, using the platform API directly.

Right now, inside the API 26+ branch of MyFirebaseMessagingService, the code calls ApiOutlines.prepareChannel() and then takes the channel from a_2.C(). That channel goes to manager.createNotificationChannel. What those helpers set up is unclear from the call site. The code also pulls an unclear class into the com.google.firebase.messaging package for what is plain platform work. I'm replacing it with a direct NotificationChannel constructor: id "offline_ai_girlfriend_channel", name "Messages", IMPORTANCE_HIGH. High importance suits incoming chat messages that should pop up. The version check and the create-before-notify order stay as they are.

The id has to match whatever channel id the NotificationCompat.Builder in this service posts to. That still needs a look, because a mismatch would drop notifications silently on Oreo and later. ModelDownloadService and InferenceService get the same treatment, each with its own explicit channel. Afterward the a_2 and ApiOutlines imports must go, and those helpers probably have no callers left. A test should check that, on API 26+, the created channel has this id and high importance.